The SDK uses several handler wrappers with different names for the same job: SafeHandler, WeakHandler, GameHandler and UiHandler each post messages to a looper and call back into an owner. Callers such as ShareManager, ScreenRecorder and the feedback and anti-addiction code each depend on a different name. We want a single shared handler type so the code reads consistently and is easier to maintain.

Right now ShareManager implements SafeHandler.Callback, keeps a SafeHandler bound to the main looper, and its getHandler returns SafeHandler, which it passes through from ScreenRecorder.getHandler. ScreenRecordFragment, however, stores that return value in a GameHandler variable. Elsewhere the feedback fragment uses UiHandler and DeviceAntiAddictionManager uses WeakHandler.IHandler. Every one of these is built as (looper, callback). Because the same idea lives under several names, the declared types and the callback interfaces do not line up between the classes that pass handlers to one another.

I am moving everything onto MessageHandler and its Callback interface. Here that means changing the import, the implements clause, the field and the getHandler return type. These have to change together with ScreenRecorder.getHandler and the fragment's local variable, or the build will break. Behaviour stays the same. getHandler still returns null when screenRecorder is null. The fragment still drops the error when the handler is null. The comments about the main looper and about handleMessage are unchanged. SdkConfig also becomes ConfigManager in the same sweep. I still need to look at how SafeHandler, WeakHandler, GameHandler and UiHandler differ internally, for example whether any of them holds its callback weakly, because that could change lifetime behaviour after the merge. A test should check that messages still reach the callback on the expected looper and that getHandler still returns null once the recorder is released.